The adapter that draws the favourite icon for each commodity row checks the Android version against a bare number, 16, before calling setBackground. Readers have to already know which release that number means. The API-level checks across the app should name the release they guard, so the intent is clear, without changing any behaviour.

In getView, CustomCommoityDetailsAdapter sets the favourites drawable three ways: favdel when GenericAction.isFavourite is true, and otherwise favorite_yelow or favadd depending on whether getFavourite() is "Yes" or "No". Each of these branches checks Build.VERSION.SDK_INT >= 16. If true it calls setBackground, which needs API 16. If false it takes a fallback path, probably setBackgroundDrawable. The number 16 is Jelly Bean, but nothing in the code says so. The same cleanup is happening elsewhere, where checks against 14 become ICE_CREAM_SANDWICH.

I'm swapping the literal for Build.VERSION_CODES.JELLY_BEAN. That constant is the framework's own value for that level, so the comparison stays exactly the same and the drawable chosen on each device doesn't change. I'm keeping the >= so API 16 itself still takes the setBackground path. I considered making one helper that sets the background on either path, which would remove the repeated branches. I'm leaving that out so this stays a pure readability change. No new test is needed; the existing behaviour on both sides of API 16 should simply still hold.